The screen-action mapper no longer lines up with the members it calls on the diff data holder, on the marketplace presenter's image loader and on the generic LCE state. Those members have been renamed around it, so the mapper fails to build and blocks every screen that goes through it. Please bring the mapper back in line with the current names. Each mapping should keep doing what it does now: same values passed through, same image loading before the marketplace is emitted, same state kept when the content is dropped.

The mapper is one large switch on an integer id. Each branch turns an incoming value into a screen action or an intermediate value. Three branches touch members that have probably been renamed elsewhere. Branch 10 unwraps a DiffData through result. The marketplace branch builds a list of image loads per service with MarketPlacePresenter.loadImage, for the background, the logo and each requirement logo, and feeds that list to concatEager. Branch 21 rebuilds an LceStateGeneric from state.status, with Unit or null as content, and state.error. If those names have moved to actual, loadInObservable and isLoading, the mapper stops compiling. That is the whole problem: nothing about the behaviour needs to change.

So I keep this a rename and nothing more. I move branch 10 to DiffData.actual. I swap the three loader calls to MarketPlacePresenter.loadInObservable and leave the list building and concatEager ordering alone. I pass state.isLoading as the first argument of LceStateGeneric. I still need to check that these really are one-to-one renames and not changes in meaning. In particular, isLoading should still match the constructor's first parameter. I also need to confirm that loadInObservable returns the same kind of stream that concatEager expects, since the comment says loads run eagerly but emit in list order. An empty services list should still complete without emitting images, as the comment says.

Other call sites of the old names across the project probably need the same update, and I should search for them. A test should pin down three things. Branch 10 returns the current-side value of a DiffData. Branch 21 keeps the loading flag and the error, and replaces any non-null content with Unit while null stays null. The marketplace branch emits images in service order.